MySqlBean and OracleBean each carry their own copy of the logic for opening the JDBC connection with auto-commit off and for listing table names from connection metadata. Only the URL and the catalog/schema arguments differ. Any fix or change to this behaviour has to be made twice. The shared behaviour should live in one place on the common base class, DataBaseBean.

Today MySqlBean.ConnectDB and OracleBean.ConnectDB both call DriverManager.getConnection with _user and _password, then set auto-commit to false and print the stack trace on SQLException. The only difference is the URL string. Their getTables methods are also nearly the same. Both walk getMetaData().getTables over "%" restricted to "TABLE" and collect TABLE_NAME. MySQL passes _database as the catalog and a null schema. Oracle passes a null catalog and _user.toUpperCase() as the schema. The fields are already on DataBaseBean, so I'll put two protected helpers there. One opens the connection from a URL. The other takes a catalog and a schema and returns the table names.

I'm keeping ConnectDB and getTables abstract rather than giving the base class a default. Each vendor still has to say how its URL and metadata filter are built. Error handling stays exactly as it was: exceptions are printed, a failed getConnection call leaves _Connection unchanged, and a failed listing returns the names gathered so far. The subclasses can then drop their java.sql imports. The Oracle comment about the user's schema should stay next to its call. A test should check that both beans still build the same URLs, that auto-commit is off after connecting, and that each passes the same catalog/schema pair as before.